The dialog factory is reached in several different ways across activities: `DialogFactoryHolder.instance`, `companion.getInstance()`, `Companion.getInstance()`. This activity still uses the `instance` form, which no longer matches the holder's single accessor, so it won't build. The report detail screen needs its share sheet and hint dialogs to work exactly as before, through the one supported entry point.

This activity gets the dialog factory from `DialogFactoryHolder.instance` in two places. One builds `shareDialog` once during setup from `dialog_share_platform_layout` through `createLayoutDialog`; its inflate callback wires the platform icons and the cancel button. The other, in `dialogHint`, replaces the `dialog` field through `createHintDialog` on every call. The holder is being reduced to a single `getFactory()` accessor. Kotlin callers use it directly and Java callers go through `Holder.getFactory()`, so the `instance` property is what breaks here.

The smallest change is to swap the accessor at both call sites and leave the method names and the `DialogOptions` arguments as they are. Other activities are also being moved to `createDialogWithLayout`, `createDialogWithCallbacks` and renamed option parameters. I still need to check whether `createLayoutDialog`, `createHintDialog` and `gravity`/`animStyle`/`dialogType` still exist on the factory, and whether `DialogOptions` still takes those names. Behaviour should not change: the share sheet still opens at the bottom with the same animation, and each hint dialog still replaces the field. A test should open both dialogs and confirm that cancel and the hint callbacks dismiss them.